Three problems on the account page. When Google sign-in returns no token, the page still says the account "is authenticated" and offers to log out, although nothing is connected. It should report an authentication error and keep offering sign-in, also after the page is reopened. If the user leaves the page while account data or sender info is loading, the app can crash when the result arrives. Senders should list newest first by numeric id, but an id such as 9 currently sorts above 10.

In the branch taken when no token comes back, the code shows a toast built from the saved "mEmail" plus R.string.isauthenticated. It writes the same text into googleacctext and sets googlebutton to the logout label, so the page claims a connection that does not exist. I want the stored "mEmail" cleared to an empty string and committed, so a reopened page shows the import text. I then show R.string.autherror and leave googleacctext and the button untouched, so the button keeps its sign-in label. The test should check the autherror toast and the loginwithgoogle button label. It should also reopen the page and check googleimporttext.

The callbacks run after a network request, and by then the fragment may be detached. Calling getActivity() and setuserinformation(), or getResources() for the "no internet" toast, will then fail. For the account data, I still take the account from MainActivity, so the data is kept either way. Only the activity refresh, the log and the UI update go behind isAdded(). The no-internet toast in the senders path gets the same guard. renderresultdata probably deserves a look too, to see whether it touches views. The test should set "accountchanged", trigger onActivityResult, switch the drawer to another row and let things settle without crashing.

resortsendersbyid builds a TreeMap keyed by id strings with Collections.reverseOrder(), which compares the strings as text, so "9" comes before "10". A numeric comparator that parses both keys with Long.valueOf and compares b to a puts the largest id first, whatever its number of digits. That means dropping the Collections import and importing Comparator. This assumes the keys are always numeric. A non-numeric key would throw NumberFormatException, which I think the server's ids rule out, but that is worth confirming.